Requests that come back with HTTP status 400 or higher, other than 401, currently reach the network-error callback, as if the connection had failed. The app cannot tell a server rejection from a network failure. Every such status should be reported as a server error carrying its code.

Right now NetworkModule only checks for exactly 401 after getResponseCode. In that case it disconnects and returns 401, which onPostExecute sends to serverError. Any other status of 400 or above falls through to connection.getInputStream, which throws for those codes. The request then ends as -1 and goes to networkError. A 500 with a JSON message body is therefore reported as a network failure. Widening the check to responseCode >= 400 and returning the actual code fixes this. It is simpler than reading the error stream, and the body would not be delivered anyway. responseData stays "" for these statuses.

The comments about 401 and the note that 400+ ends as -1 need updating in both places, including the one in onPostExecute. In the test, I'll add a "D/" answer returning 500 with a JSON body. I'll assert that the data is null and the error reads "Server error code: 500". The existing 401 and unparseable-200 checks stay as they are.